Boards that have no move need firmer checks. A stored level whose cells are all fixed, with no random cell, and which has no move could make the board re-deal for ever, because every deal comes out the same, and the game would hang. The hint should also agree with the move check: an empty hint when there is no move, and a pair in the view's last column should count as a move and be offered as the hint. I want these cases pinned down in the board tests, and a hang to fail the test rather than stall the suite.

The test for a board with no move paints the `NO_MOVE` pattern and checks that `markGroups` and `hasValidMove` both return false. It then sets one cell to make a move and checks that `hasValidMove` turns true. Last, it stores level 900 as a 9×9 checkerboard of "01" and "02" with a single "00" at (4,4), and checks twenty times that `board(900, 3).markGroups()` returns true. That proves the view is dealt again until it has a move. Nothing covers `findHint`, the last column, or a stored level with no random cell.

The risky case is that last one. I read "00" as the random type. If every cell is fixed and there is no move, dealing again gives the same board each time, so a loop of "deal again until there is a move" would never end. The wanted behaviour is to take such a view as it is. So `board(901, 3).markGroups()` should return false and not spin. Because a bug here shows up as a hang, I put `timeout = 60000` on the test so that it fails instead of stalling the build. The re-deal code in `Board` probably needs a guard that stops when the view holds no random type. I still need to look at that code.

For the hint, I check that `findHint()` is empty on the `NO_MOVE` board. Then I set (8,7) and (8,8) to `Type3` and expect `hasValidMove()` to be true and `findHint()` to return two cells. The last column is the edge where a neighbour scan that stops one short would miss the pair, so it is the spot worth pinning. If either method fails there, the fix belongs in `Board`. After that I repaint `NO_MOVE` so the old check with (0,1) still starts from a clean board.

For the stored levels, I build both 900 and 901 in one loop over the id. The only difference is the "00" cell, which appears only when the id is 900, so 901 is the same checkerboard with nothing random in it. Keeping the two side by side makes it plain that the random cell alone decides between dealing again and keeping the view as it is.